The blind control misbehaves when open and close are triggered in quick succession. An animation that should have stopped can carry on alongside the new one, so the blind moves at double speed or jumps. A finishing animation can also reset the running state of the newer one, which lets yet another animation start on top of it. I want each open or close request to cleanly replace whatever animation is in progress. Only one animation should ever drive the blind, and its running state should stay accurate until it ends.

Today open() and close() each start a worker thread that steps m_nShowHeight by 23 px, sleeps, and loops while its own flag (m_bIsOpening or m_bIsCloseing) stays true. close() clears m_bIsOpening to stop a running opener, and open() clears m_bIsCloseing. The problem is that a thread only checks its flag between sleeps. Say I call open(), then close(), then open() again inside one sleep interval. The first opener wakes up, sees m_bIsOpening true again because the second open() set it, and keeps going. Now two openers step the height together. When either one finishes, it sets m_bIsOpening = false unconditionally, even though another opener is still running. That defeats the guard in open() and allows a third thread. The flags are also plain fields read from worker threads, so a write may not be visible to them promptly.

A shared boolean can't tell "my run" apart from "a newer run", so toggling it more carefully won't fix this. I'll keep a generation counter that each open() or close() increments. Each thread captures its value and loops only while it still matches. A superseded thread then exits on its next check, whatever the flags say. At exit, a thread clears its flag only if it is still the current generation, so a stale thread can't wipe the state of a newer one. I'll make the flags and the counter volatile. I'll synchronize open() and close(), and the end-of-run check on the view, so incrementing, setting flags, and the compare-and-clear don't interleave.

One limit remains: a stale thread can still apply one extra step, since it may already be past its loop check when it is superseded. That needs a look if it is visible on screen. A test should start open, then close, then open within one sleep interval. It should assert that the height advances by one step per interval and that, after the run, m_bIsOpening ends false exactly once, with no extra thread left running.